The drawer's ladder entry opens DriverLadderActivity, but the test only checks that this activity is launched. It never checks what the driver sees. The ladder screen should show the title "Levels", and the test should confirm that the launched screen really shows that title.

Right now the drawer test in DriverMainActivityTest clicks main_drawer_ladder and compares the class name of the next started activity with DriverLadderActivity. That catches wiring mistakes but says nothing about what the activity renders. ModeSource holds the texts of the screens being reworked: its comment now describes the two ModePresenter screens as the levels page and the contact manager. So it matters that the ladder page's title reads "Levels" and not some leftover text. I keep the started Intent in a local variable and pass that same Intent to Robolectric.buildActivity for DriverLadderActivity. Then I call setup() so the page is fully created with whatever extras the drawer put on it, and assert the text of the ladder_title TextView. Building the activity from a fresh Intent would skip those extras and could hide a mismatch.

The existing class-name assertion stays. Only after it passes do I build the activity.

This check compares against the literal English string. So it probably assumes the test's default locale, and it needs the ladder_title view to exist in the ladder layout.